The SMS verification screen can only be opened when the caller already has a token, but some flows reach it without one. Callers should be able to start the screen with no token and still pass the phone number.

Today `SmsVerificationActivity.createIntent` takes a non-null `token: String` and a `phone: String` and writes both into the intent extras. The feature implementation forwards its arguments to it unchanged. So a caller without a token has nothing valid to pass. The cleanest fix is to make `token` nullable in `createIntent` rather than invent a placeholder string. The feature API is being reworked to `startVerification` and `startVerificationWithSource` with `token: String?`, and those pass the value straight through. `SmsCodeVerificationActivity.createIntent` probably needs the same nullable parameter.

The companion's doc comment still says both extras are required and that the lazy properties throw when one is missing. I need to check how the token is read. With a null token, `getStringExtra` returns null, so that property and the comment probably need updating to match. A test should build the intent with a null token and confirm that the phone extra is present. The `getAnalyticsData` helper now lives in `app.analytics9`, so the import moves there too.